On devices below Android M, the title bar height is hard-coded as 50 dp in many screens, the full-screen base activity among them. Changing that height means hunting down every copy, and the copies can drift apart. The height should be defined in one shared place that every screen uses.

In BaseActivityFullScreen, when SDK_INT is below M, the code casts relHeadContains' layout params to RelativeLayout.LayoutParams and sets the height to Utils.dpToPx(this, 50). On M and above it calls StatusBarUtil.translucentStatusBar instead. The same literal 50 appears in MineFragment, LiveFragment, HomeFragment, HelpActivity, FeedbackActivity, PlayBackActivity, AboutUsActivity, MessageAlertActivity, UserSettingActivity, MyCurriculumActivity and MessageActivity. The duplicated magic number is the whole problem.

I'll add a HEAD_HEIGHT value to the app's existing com.minelin.zanbixi.util.Constant class, set it to 50, and replace each literal with it. Behaviour stays identical. I'm not moving the branch itself into a shared helper because the screens differ: this one uses RelativeLayout params, others use ConstraintLayout, and some sit in fragments. I'll add the Constant import wherever it is missing. Several files also import a class named Utils, so I need to check that the import doesn't clash. A test should pin that the header height still equals the dp-to-px value of 50 on pre-M devices.